In the manpower question list, editing the available count leaves scores stale in two cases. First, when available is lowered below the trained count, trained is cleared with an error, but the record's available value, achieved score and dealer score are not recalculated. The screen keeps showing the old score. Second, after the free-formula questions are recomputed, the category's aggregate score is not refreshed. Scores on the question row and in the category map should always reflect the current available and trained values.

In the available field's onTextChanged, the guard compares the CharSequence to "" with equals. That is not a reliable emptiness test, because a CharSequence such as an Editable is not equal to the String "". I'll switch it to a length check. In the branch where trained is non-empty and exceeds available, the code sets an error, clears txtTrained and writes the empty trained count into record[0]. It stops there. The record still holds the old available value, and getFormula is never re-run, so txtAchievedScore and txtDealerScore keep showing a score computed from the old trained value.

To fix that branch, I'll set available on the record from txtAvailable. Then I'll run callBackInterface.getFormula(record[0], db, false), parse achieved_score as a double and store it back. After that I'll refresh both score views with NumberFormator.getRoundUp, using the same "Dealer Score : " prefix the other paths probably use. I'm reusing the existing callback rather than calling FormulaGetter directly so this branch matches the normal path. One edge case: if getFormula can return an empty achieved_score when trained is blank, the parseDouble would throw. That needs a check against the formula code.

Later, after the loop that updates free-formula questions through updateUserAuditNewQuestionMaster, the category map is never recomputed. I'll call Getcalscore(holder, position) and persist the result with updateUserAuditAuditCategoryMap before the parent-category lookup, so any parent rollup starts from the fresh category score. A test should enter trained, lower available below it, and assert three things: trained is cleared, the displayed achieved and dealer scores match the recalculated record, and the stored category map score changes.